When an image is removed from the appeal, a URI that is not found in the list is reported as index 0. That value is also a real position, so a miss cannot be told apart from the first image. A lookup miss should be reported unambiguously, and removal should do nothing on a miss.

Right now indexOfImage returns 0 whenever nothing matches by identity, and that includes a null uri or a null imageUris. Because 0 is also a valid position, removeImage compensates by re-checking everything itself. It checks for a null list, checks the bounds, and checks by identity that the element at that position really is the uri. The bounds check is only there so the fallback 0 is never removed from an empty list. I'd rather make the miss explicit. The lookup should return -1 when there is no match, following the usual indexOf convention, and the local result variable goes away. Then removeImage only needs to check for a non-negative position.

This keeps the same behaviour. A non-negative index is only returned from inside the block that already needs uri and imageUris to be non-null. That index presumably comes from an identity match within the list, so the old extra checks are no longer needed. The method's doc comment needs to say -1 instead of 0. Any other callers of indexOfImage should probably be checked, since they may still treat 0 as a miss. A test should cover four cases. A null uri, a null list, and an equals-but-not-identical uri should each leave the list unchanged. A uri that is a duplicate by identity should remove exactly the identical element.